When an Appium server is already running on the configured port, started by something other than our Services instance, starting and then stopping the server through Services goes wrong because no local service handle exists. The already-running server should simply be used, and stopping should leave it untouched and still running.

Right now the restart path in Services unconditionally calls appiumService.stop() before checking the port and starting a new service. If the server on that port was started outside this JVM, appiumService is null, so that call probably throws a NullPointerException. I want to guard it with a null check: no handle means nothing of ours to stop, so the external server keeps running and checkIfServerIsRunnning still reports the port as busy. I'll update the comment to say so. The rest of the start/stop flow I still need to look over for similar unguarded uses of appiumService, particularly in stopServer.

The test should start a separate AppiumDriverLocalService on port 4726 and set Services.appiumService to null, to mimic a server this JVM's Services never launched. It then runs startServer and stopServer through a fresh Services and asserts the outside service is still running. A finally block stops it so the port is freed for other tests.